Loading an image through BitmapLoader crashes with a NullPointerException even when decoding succeeds, because several paths throw instead of returning. Callers need these loads to return the decoded bitmap, or to fall back to a sampled decode of the file, so images display.

Three paths end in `throw null`. In the AVIF-style path, the try block decodes, calls `SecurityGuard.getInstance().denyAccess()`, and leaves the try. The finally block then destroys `avifImage`, and control reaches the trailing throw, so the bitmap never gets out. I return `bitmap` from inside the try. The finally still runs and destroys only `avifImage`, not the returned bitmap, which I expect is independent of it, though that needs a look. Once the trailing throw goes, the catch branch must itself return or rethrow for the method to compile, so I need to check what it does after `Logger.logInfo`.

In the second path, after the settings int is reset to 0, I return `decodeSampledFile(file.getAbsolutePath(), targetView)` so the caller still gets an image. In the third path, a non-null bitmap now falls through to the existing `return bitmap`. The null case already returns null and keeps doing so. Tests should check that a successful decode returns a non-null bitmap, that the reset branch returns the sampled result, and that a failed decode still yields null.